In the current-situation frame, the scroll panes for the second general-data table and the urgent-operations text area never get their own component names. The wrong pane ends up renamed instead. Each pane should carry its own name so lookups by name, such as UI tests or automation, find the right component.

The lazy getter for jScrollDadosGer2 sets its border, viewport and size, but then calls setName("DadosGer2_ScrollPane") on jScrollDadosGer. The jScrollPaneUrgOp getter makes the same slip and names jScrollDadosGer "UrgOp_ScrollPane". So the two new panes stay unnamed, and jScrollDadosGer gets renamed as a side effect. It may also throw a NullPointerException if that field has not been created yet when one of these getters runs. It looks like a copy-paste error. The fix is to call setName on the field each getter just built.

I should check whether jScrollDadosGer's own getter sets its name and in what order relative to these getters. If the stray calls ran after it, they could have overwritten its intended name. Other getters in the file may repeat the pattern, so I'll look. A test should look up each pane by name and assert it is the expected instance, and check that jScrollDadosGer keeps its own name.